In the real-name authentication screen for minors, calls on the presenter are wrapped in redundant casts to RealNamePresenter, even though the activity is already typed on that presenter. The casts add noise and suggest a type mismatch that does not exist. They should go, with behaviour left unchanged.

RealNameAuthMinorActivity extends BaseActivity<RealNamePresenter>, so mPresenter is probably already declared with the generic presenter type. Still, two places cast it explicitly to RealNamePresenter. One is the click handler that calls verifyRealName with userInfo.access_key when tv_gsc_minor_goto is tapped. The other is the setup code that creates a new RealNamePresenter and calls attachView(this). Both casts are no-ops at runtime, and the second one casts an object that was just built as that exact type. I drop both and call the methods directly.

I need to confirm that BaseActivity declares mPresenter with its type parameter rather than a raw base type; otherwise the direct calls won't compile. No other behaviour changes: the call order and arguments stay the same, and the presenter is still attached before any click reaches it. No new test is really needed beyond confirming that the build compiles and that the verify button still triggers verification.